Renderer still implements the short-named interface `e` and carries default methods `b`, `c` and `d` that only forward to `render`, `getCache` and `refresh`. Renderer should stand on `ap` alone, so anything that renders goes through the descriptive methods and not through these unclear aliases.

Today Renderer extends both `ap` and `e`. To satisfy `e`, it defines three defaults: `b(fm, hu, j, boolean)` calls `render` with the same arguments, `c()` returns `getCache()` and can throw RenderException, and `d()` calls `refresh()`. These forwarders add nothing, and they expose a second set of names for the same behaviour. I am not keeping them and merely deprecating them, because that would leave two paths into the renderer. The clean fix is to drop `e` from the supertypes and delete all three forwarders, so `render`, `getCache` and `refresh` remain the only entry points.

The risk is code that reaches a renderer through the `e` type, or calls `b`, `c` or `d` on it. Those callers probably need to move to the descriptive methods, or `e` itself may be going away in the same change, but both still need a look. An implementer that overrode `b`, `c` or `d` would lose that override without warning. I also need to check which imports, such as `e` or the types only the forwarders used, become unused. A test should show that `render`, `getCache` and `refresh` behave as before, and that nothing still casts a Renderer to `e`.